In the users table, the cell for the time saved is never closed. A stray line break sits where the closing cell tag belongs, so the "Last Active" cell ends up nested or mis-laid. Each row should have properly separated cells so the columns line up.

This compiled template builds each user row by joining raw strings with displayed values. After `dto.getFormattedTimeSaved()` is rendered inside the right-aligned cell, the next non-whitespace raw fragment starts with `<br/>` and then opens `<td title="Last Active">`. So the time-saved `td` is never closed. A browser will probably auto-close it, but the markup is invalid, and the stray break adds an unwanted line inside the cell.

The fix is to replace that leading `<br/>` with `</td>` in that one fragment. A later fragment also uses `<br/>` before the `second-row` span, and that one looks deliberate, because it puts a second line inside the Last Active cell. I leave it as is. It is worth checking the template source this class is generated from, since the same fix belongs there or it will be lost on regeneration. A test should render a row and assert that the time-saved cell closes before the Last Active cell opens.